When an answer item has no like count or no comment count, the bottom bar shows "null赞同" or "null回答" instead of a number. A missing count should show as 0, so the list never displays the literal word "null" to users.

Right now tvAgree and tvComment are built from string templates around data.quesLove?.convertNum() and data.quesComment?.convertNum(). Both fields are nullable. When one is null, the safe call gives null, and Kotlin's string template turns that into the text "null". That is how "null赞同" and "null回答" reach the screen. The line right below already deals with a missing value, putting "今天" in place of a null timeStr, so the counts should get a fallback the same way.

The smallest fix is an elvis operator inside each template, so a null count renders as 0. The other choice is to default the fields to 0 in AnswerModel, but that touches parsing and other users of the model, so I'll leave it alone. A non-null count still goes through convertNum unchanged. I'm assuming convertNum itself never returns null for a real value. A test should check that null counts render as "0赞同" and "0回答", and that non-null counts are still formatted by convertNum.